The house advert loader compares and assigns response states and the response type as bare numbers (0, 2, 3). Nobody reading it can tell what those numbers mean without looking elsewhere, and a comment is all that explains them. The code should say what each state and type means, without changing behaviour, so it is easier to maintain.

In the house ad fetch, the code sets response.state to 3 when data.isConnected fails. It passes 3 as the type argument to data.getResponse and checks response.state == 2 before downloading the image. It resets the state to 0 when the string array is too short. Only the comment "state 2: response carries data" hints at one of these meanings. The other numbers are opaque, and if the data class ever renumbers them this file breaks silently.

I'll use the named constants the data object exposes instead: STATE_ERROR for the not-connected case, STATE_READY for the success check, STATE_NOTHING for the array-index failure, and TYPE_STRING_ARRAY for the request type. I still need to confirm those constants really equal 3, 2, 0 and 3. Otherwise this stops being a pure readability change and alters behaviour. The check should also cover callers that may still compare against raw numbers. No other logic changes. A test should pin down that each path leaves the same state value it did before.